The subscription record list shows only the most recent page: each load-more replaces the rows already on screen instead of adding to them. When a later page comes back empty, the whole list gives way to the empty view. Scrolling should extend the list, and pull-to-refresh should start it over.

Today, in the ResourceState.Done branch, SubscribeRecordFragment calls adapter.setNewData(it) for every non-empty result and stateHelper.showEmpty() for every empty one. It does this no matter whether the result came from pull-to-refresh or from load-more, so the later pages overwrite earlier ones. An empty final page also blanks the list instead of just ending paging. The recordRefresh block that stops the spinner or calls loadMoreComplete already keys off isRefreshing. I capture that flag before the block runs, because the block probably clears it. I then use the same flag to choose between setNewData and addData. For an empty result, I show the empty view only on a refresh or when the adapter holds no rows. Otherwise I call loadMoreEnd.

The first load is not a refresh, so it appends. That is fine because the adapter starts empty. ChapterSubscribeFragment has the same Done handling and needs the same fix. A test should cover three things. Appending two pages keeps both. An empty later page leaves the rows and ends load-more. A refresh after paging replaces everything.